The project-report screens and the chat evidence selector call `cozeClickable` with a `pressedColor` argument. The shared clickable modifier now names that parameter `color`, so these call sites need to follow the rename. That way the module builds against the current API, and every tappable element (dismiss buttons, choices, evidence fields, image add and remove controls) keeps its pressed-state highlight.

Each clickable surface in this file passes `enabled`, `pressedColor` and `onClick` to `cozeClickable`. These are the header dismiss box, `ProjectReportChoice`, `ProjectReportEvidenceField`, the add tile in `ProjectReportImageGrid` and the remove button on `ProjectReportImageThumbnail`. The colours passed are `projectReportPressedBackground` in most places and `CozeTheme.colorScheme.alphaBlack40` on the thumbnail. The modifier's parameter is now called `color`, so the named `pressedColor` arguments stop resolving. I rename the argument at each call and keep the values, the `enabled` conditions (`!loading` in the header, `enabled` elsewhere) and the handlers, including `onAdd(5 - images.size)`.

The chat evidence selector does the same with `greyFill2`, so it gets the same rename. Adding a deprecated `pressedColor` overload to the modifier would avoid touching callers, but it leaves two names for one concept. A straight rename keeps the API single. Other callers of `cozeClickable` across the project probably need the same edit, so I still need to search for remaining `pressedColor` uses.

There is no behaviour change to pin down beyond compilation. A quick check is enough: the module builds, and pressing each control still shows the intended tint, including the dark overlay on the thumbnail remove button. The header dismiss should also stay inert while the report is loading.